The operations adapter, SbpOperationsAdapter, overrides RecyclerView adapter callbacks under short, unclear names: d, b, j and l. Its holder type is t1_2, and it reads the item view as holder.a. Because of this, nobody can tell which lifecycle method each override belongs to. The code also does not line up with the standard RecyclerView API that the other list adapters are moving to. The adapter should use the standard names, signatures and ViewHolder type so it stays consistent with its siblings and is readable. Its behaviour should not change.

Today the adapter overrides d for the view type and j for binding. It creates holders in l, which takes the view type first and a RecyclerView second. It counts items through b(). Holders are typed as t1_2 and imported from the recyclerview package, and the item view is reached through recipientHolder.a. From how each method is used, d is getItemViewType, b is getItemCount, j is onBindViewHolder, l is onCreateViewHolder, and a is itemView. The sibling adapters, such as the payments list, payment orders and service list adapters, are being moved to those names at the same time. MergingListAdapter probably now exposes the standard signatures, so this override has to match them or it will no longer compile.

I will rename each override to its standard name and use RecyclerView.ViewHolder in place of t1_2. The t1_2 import goes away. onCreateViewHolder now takes a ViewGroup parent first and the view type second, which swaps the parameter order. I keep the parameter named recyclerView so the inflation code below is untouched, and inflating against a ViewGroup still works. The internal calls must follow the renames: getItemCount() in the load-more check and getItemViewType(position) inside the bind. The style colour lookup moves to itemView.getContext().

The logic stays exactly the same. Type 1 is still returned for the last position only when loadMoreEnabled is set. A test should pin that down, together with the bind path for type 0, including the "RJCT" error visibility. I still need to check any other t1_2 references in this file and the holder classes it instantiates.